Moving an actor entity does not move its particle effect. Each frame the entity's position is copied from the particle system's eye position, so the system drags the entity along, and positioning the entity has no effect. The effect should follow wherever the entity is placed. A chase camera burst with an attached light, for example, should appear where the burst entity is positioned.

Today ActorEntity.update calls super.update, then sets transform's position from particleSystem.getEyePosition(), then updates the system. The data therefore flows from the system to the entity. Anything that positions the entity, like a subclass placing it or reading getPosition to put a light near it, is overwritten or ends up tracking the system instead. The comment about a one-step lag describes this old direction.

I am reversing the flow. After super.update, I push transform.getPosition() into the system's eye position via setPosition, and only then call particleSystem.update. That way the system emits from where the entity is in the same frame, with no lag. I also fix the class comment and the inline comment to say the system follows the entity. The removal-on-death logic stays as it is. A test should place the entity, call update, and check that the system's eye position equals the entity position. It should also check that the entity's own position is no longer overwritten by the system.